The network check in IsNetWork depends on a helper from a package named u4 with a method called e_2.f. Nobody can tell what that call means from reading it. The same check should go through a clearly named utility so the connectivity logic is readable and maintainable.

Right now haveNetworkConnection scans the network info for connected WIFI or MOBILE entries. It then returns true only if one of them is connected and e_2.f(context) also passes. The short-circuit means e_2.f runs only when such a network is found. The behaviour is fine, but the name e_2.f hides what the extra condition does. I'm pointing the import and the call at NetworkUtil.isNetworkConnected from com.ads.sapp.util instead. I'm leaving the boolean expression and the order of its operands as they are, so the short-circuit stays.

The comments that mention e_2.f have to change with it. That covers both the one beside the return and the Javadoc on haveNetworkConnectionSplash, which skips that condition. Other callers of e_2.f elsewhere in the project probably need the same switch, and that still needs a look. A test should confirm that with no WIFI or MOBILE network connected the method returns false without consulting NetworkUtil. When one is connected, the result should follow what NetworkUtil returns.